MainAdapter's click-callback API reads badly. The interface is named in lower camel case like a method, and its setter is the doubled-up setSetCallBackClickItem. Rename them to normal Java conventions so that NewsFragment and the other fragments that register or clear item clicks read clearly. Click behaviour should not change.

Today NewsFragment registers its item-click handler in initViews by passing an anonymous MainAdapter.setCallBackClickItem to adapter.setSetCallBackClickItem. In onDestroyView it clears the handler by passing null to the same setter. The interface name breaks the convention of upper camel case for types, and the setter name repeats "set". I am renaming the interface to CallBackClickItem and the setter to setCallBackClickItem. It is a pure rename: the setter still only assigns the callBackClickItem field, and onClick keeps its two int parameters, so the bodies of the anonymous classes in this fragment stay the same.

Every caller has to move together, or the build breaks. That means NewsFragment, VideoFragment, PictureFragment and FragmentNewsMenu for both the set and the null-clear calls, and FragmentSearch for its set call, plus the comment in MainAdapter that names the setter. The adapter's viewType field is also being renamed to listType, which probably avoids confusion with the row view type. The null-clear in onDestroyView must stay, because the callback holds a reference to the fragment. There is no new logic to test. A compile plus a tap on a news item and a destroy/recreate of the fragment should confirm nothing changed.